When a web page inside the in-app viewer opens a "whttp" link, the app always appends "/os/android/uuid/" plus the device's uuid to the address, whatever site the link points to. Only our own API server should receive that path. Links to any other host should open unchanged in a new viewer. The viewer should also stop loading http content inside https pages, and should not leave resource streams open that it does not use.

In `Webapp`, `shouldOverrideUrlLoading` turns "whttp" into "http" and always appends the uuid path before starting a child `Webapp`. So every host a page links to gets the device's uuid in its URL. I'll add `isApiHost` to `HttpConfig`, since that class already knows the base URL. It compares the link's host, ignoring case, with the host of `getBaseUrl()`. A null host counts as not ours. Comparing hosts is better than a prefix match on the base URL string, because a prefix check breaks on scheme or case differences and on lookalike hosts. `GoodsDetail` builds the same URL, so it needs the same guard.

`setMixedContentMode` uses `MIXED_CONTENT_ALWAYS_ALLOW` in both activities, and I'm switching both to `MIXED_CONTENT_NEVER_ALLOW`. Pages that still pull http assets will probably lose those assets, and that is the intended outcome. In the resource interception, the stream is wrapped only for .js or .css. For any other file it is left open, so I'll close it in that path. `WebappTest` should check the mixed content mode. It should also check that a link on the test server's own host keeps the uuid suffix, and that a whttp link to another host starts the viewer with the plain http URL.